Several handlers in this activity run a parameterized SELECT or DELETE whose SQL has a single `name = ?` placeholder but pass two values to bind. The bind count doesn't match the statement, so these calls fail at runtime instead of running. Each statement should receive exactly the number of values its SQL asks for. Then each query or delete runs against the table, matching rows by the first name given. Sibling activities have the same pattern and should be consistent.

Each affected handler opens a writable database from its helper and builds a statement of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". It then calls execSQL with a String array of two literals and closes the database and helper in a finally block. The SQL has one placeholder and the array has two entries. Android's binding checks the argument count against the compiled statement's parameter count and throws when too many are supplied. So none of these statements run. The finally block still closes the handles, but the exception escapes the handler.

The fix could go two ways. One is to widen each statement to something like "name = ? OR name = ?" so both literals are used. The other is to drop the surplus value. The surrounding comments describe matching rows whose name equals a single value. For the DELETE cases, they say every row with that name is removed and a missing match is not an error. Nothing in the code explains what the second string is for. Widening the WHERE clause would change which rows a DELETE removes, and that is a behaviour change I can't justify from the code. So I keep the first literal in each array and drop the second. The SQL text, table names, and close ordering stay exactly as they are.

The same mismatch occurs at five call sites here: the SELECTs at sqLiteDatabase, sqLiteDatabase7, and sqLiteDatabase17, and the DELETEs at sqLiteDatabase3 and sqLiteDatabase36. I check every execSQL in the file for the pattern, not just the first ones I find. The other activities carry the same two-value arrays against one-placeholder SQL, so I apply the same edit there. That includes the one where the rowName/rowValue pair is bound and only rowName should remain. Any remaining files with this shape probably need the same treatment and still need a look.

A test should trigger each handler against a fresh database and assert it completes without throwing. For the DELETE handlers, it should seed rows under the kept name and under the dropped second string. Then it asserts that only rows with the kept name disappear and that running the delete on an empty table changes nothing.